The component-tree walk in WidgetQueue does not work. It reads a component's own index and its parent's index through fields that do not match how components store them: tests build components with childIndex and parentIndex. One of the two descendant-collecting routines and popValue also use scaling factors that disagree with the rest of the class. The queue should be filled correctly for each walk type: direct children only, or the whole subtree depth-first with each child before its own children. After that, popping should return the queued entries in order and then signal that the queue is empty.

WidgetQueue reads scaled integer fields off ArrayUtil components. It multiplies each stored value by a fixed constant to get the real number. initTree checks that the group is a root, meaning its index times -217986249 is -1 and its type times 1795407049 is 0. It then either pushes every non-null child (type 0) or calls removeDescendants. removeDescendants scans a slot range and keeps children whose parent reference matches the parent's index, recursing when recursive is set and firstChild is at most lastChild. Throughout, the class reads the component's index as id and its parent reference as parentId. Components set up in the new test use childIndex and parentIndex. So every read of the identity has to move to those names: the root check, each push, and each parent match, in initTree, the flag-guarded variant, and both removeDescendants overloads.

The second problem is the scaling. The second removeDescendants overload, and the flag-guarded one near the end, decode firstChild with -143815995, lastChild with -290949815, and the index with -217986249. The two sides of the parent match use different scales: -1993001915 for the parent reference and -217986249 for the index. The first overload differs. It uses -1963489616 and -1035702183 for the scan bounds, compares the parent reference against -2028409754 times the id, and tests the recursion bound with 961594823 and 1575569652. Several of these are even. An even factor cannot undo an odd scaling, so those reads can never recover the stored value. The bounds land in the wrong slots and the parent match fails. I am aligning that overload with its sibling rather than inventing new factors. The sibling's constants agree with the test's encodings, where firstChild is stored times 1879008269 and lastChild times -403534599, so they are probably right.

popValue has the same kind of fault. It compares position times 1734592813 against count times 465055831. It then steps position back by 505579028 before indexing values. That step is even, so one step can never move the decoded position by exactly one. The step should be the stored form of 1 under the 1734592813 reading. I believe 1208586587 is that value. I still need to confirm it matches the increment that push and popComponent apply to position, so the counters stay consistent.

I am not restructuring the duplicated overloads or the flag-guarded variants. The callers pass specific flag values, and those paths are plainly meant to stay in step with each other. Fixing the field names and constants in place keeps the behaviour of each path. Only the decoded values get fixed. The comments that mention id and depth should also be reworded to say childIndex and type.

Edge cases to keep in mind follow from the code. For the group itself, the whole children array is scanned. For any other parent, only firstChild to lastChild is scanned, and recursion happens only when that range is non-empty. Unrelated entries inside the range must be skipped by the parent match. Null slots are skipped. popValue must return -1 once position reaches count.

The test should build a small tree. Take a root whose children array holds a at index 0 with parent -1, b at index 1 with parent 0, and c at index 2 with parent -1. Give a the range 1 to 1. A deep walk (type 2) should queue three entries and pop a, then b before its sibling c, then null. A type 1 walk should queue only the two direct children. That exercises the parent match, the range bounds, the recursion bound, and the ordering all at once.